Several of our view binding classes, including the fragment_polls binding, look up child views through a `ViewFinder.findChildViewById` helper. Each file imports that helper from a different package: `viewutil`, `views` or `i4`. Every binding does the same thing, but it depends on whichever copy it happens to import. The copies can drift apart, and nobody can tell which one is authoritative. The bindings should all use the standard AndroidX view binding lookup, so they share one maintained implementation. Their behaviour must stay the same: the lookup order, the missing-view reporting and the typed fields.

Today the static `bind` method in the polls binding walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` first, then calls `ViewFinder.findChildViewById(rootView, id)`. For the typed fields it casts the result to the declared type, such as `LinearLayoutCompat`, `NestedScrollView`, `RecyclerView` or `SwipeRefreshLayout`. A null result breaks out of the block with `id` naming the absent view. The include roots, `layout_infinite_loading` and `layout_user_poll_total_stat`, are fetched as plain `View`s and passed to their own binding's `bind`. All of that logic is fine. The only problem is where the helper comes from. This file imports `viewutil.ViewFinder`, while sibling bindings import `views.ViewFinder` or `i4.ViewFinder`. Why they live in such oddly named packages is unclear.

The cleanest fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. The library is already on the classpath: `FragmentSubscribeItemsBinding` imports `androidx.viewbinding.ViewBinding`, and `ViewBindings` ships in the same artifact. One option is to keep a local helper and merge the copies into a single package, but that still leaves us maintaining a copy of something the library already provides. Another is to replace the calls with `rootView.findViewById`, but I'd rather not. The AndroidX helper searches only the children of `rootView` and returns null when `rootView` is not a `ViewGroup`. Plain `findViewById` would also match the root itself, which could quietly change which view gets bound. The existing `ViewFinder` copies probably have the same children-only semantics as the library function. I still need to check each one before relying on that.

In this file the change is mechanical. The import is replaced, and each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The casts, the null checks and the `break missingId` statements stay as they are. The order of lookups stays as it is too, so the first missing view is still the one reported. The comment about `ClassCastException` still holds: a view with the right id but the wrong class will still fail at the cast, not through the missing-id path.

There are a few edge cases. This class declares no `implements ViewBinding`, unlike some siblings, but that doesn't matter because `ViewBindings` is a static utility with no dependency on the interface. The includes still need to go through their binding's `bind` right after the presence check, before the remaining lookups run. `FragmentSubscribeItemsBinding` binds two separate includes with the same `LayoutEmptyBinding`; that should keep working because each call receives its own root view.

The same substitution has to be made in every binding that imports any `ViewFinder` variant. That includes the subscribe-items, private-league-members and teams-players-statistics bindings, and probably others. I should search the whole project for `ViewFinder` imports so no file is left on an old copy. After that, I need to check whether the `viewutil`, `views` and `i4` helper classes still have any callers. If none remain, they can probably be removed in a follow-up.

A test should inflate the polls layout and confirm that `bind` returns an instance with every typed field non-null and each included binding populated. It should remove one view and confirm that the missing-view failure names exactly that id, and only the first missing one when two are absent. It should also confirm that a view with the right id but the wrong type still raises `ClassCastException`. Finally, it should confirm that a view whose id matches only the root is not picked up.